The variable names in the HLS download task point readers the wrong way. The loop counter over the segments to download is called `fileSize`, though it is an index. The response's content length sits in `totalderaction`, and the running count of bytes read is `dereadByte`. Both names are unclear. The sibling length-check task also uses `fileSize` for what is really a count of segments. Anyone tracing the progress or the "first file is the m3u8" logic has to work out what each variable means. The names should say what the values are, and behaviour must stay the same.

In the download task's background loop, `fileSize` walks `listDown` by position. `listDown.get(fileSize)` picks the entry. Later, `fileSize == 0` stores the m3u8 path in `hlsPath`, and `fileSize > 0` along with an empty `firstFilePath` records the first non-playlist file. Inside the 200/206 branch, `totalderaction` holds the body's `contentLength()` cast to int. `dereadByte` adds up each `readByte` from the 512-byte buffer, and the percent is computed from the two, falling back to 0 when the length is not positive. None of this is wrong. The names just hide it: `fileSize` reads like a byte count sitting right beside real byte counts, and the other two names are unclear.

I'll rename them in place to `fileIndex`, `contentLength` and `readTotal`. That is enough. A larger refactor, such as pulling the progress math into a helper, would mix a behaviour-risky change into what should be a pure rename. Every use has to change together: the loop header, the `get` call, both `hlsPath`/`firstFilePath` conditions, the accumulation and the percent expression. A missed one would either fail to compile or, worse, bind to some other variable with the same name. It is worth checking that no field or outer variable already uses these names. The percent expression keeps its `100L` widening and its `> 0` guard exactly as they are. The `pb` counter stays separate from the index.

The same confusion shows up in the content-length check task. There `fileSize` counts segments with URLs and is multiplied by 1,363,148 in the estimate, so I'll call it `fileCount` and update the comment that mentions it. The record list adapters name their callback parameter `list`, which is similarly misleading, so those become `itemCallback`. Nothing should behave differently. Existing download and size-estimate checks should still pass unchanged, and it's worth confirming that the `hlsPath` and `firstFilePath` selection still keys off index 0.